On Android 10 and later, regular apps are no longer allowed to read the SIM serial number. On those devices, SIM card syncing breaks instead of degrading gracefully. The same happens when READ_PHONE_STATE is missing after a smartphone device sync: a permission exception escapes the device-synced callback instead of being reported the way it is during initialisation. SIM syncing should skip quietly when no serial number can be obtained. Permission failures in that callback should reach the service's error listeners, so the app keeps running.

Today, when the smartphone device listener fires onSmartphoneDeviceSynced, it stores the device and then calls initSimCards and syncSimCard with no protection. Its own comment says a PermissionNotGrantedException thrown there is not caught. getSimSerialNumber checks READ_PHONE_STATE and then returns tm.simSerialNumber directly. From Android 10 that getter probably throws SecurityException for non-privileged apps even when the permission is granted. syncSimCard then passes whatever serial it has to getSimCard with a non-null assertion, so a null serial would fail there too.

I'll wrap the two calls in the callback in a try/catch for PermissionNotGrantedException. The handler logs the error and calls fireServiceError, matching how init surfaces this failure per the comment. Catching inside getSimSerialNumber instead would hide a genuinely missing permission from listeners, which I don't want. The Android 10 restriction is different: it is not a permission the user can grant. So in getSimSerialNumber I catch SecurityException and return null. syncSimCard then gets an explicit null check after the fallback, which logs and returns, so no API call is made with a missing serial.

Related code reads identifiers the same way, so the SIM card factory and the SmartphoneDevice IMEI/MEID getters need the same SecurityException guard to avoid crashing on Android 10. Tests should pin down three things. First, a denied permission during onSmartphoneDeviceSynced reaches the listeners' service-error path and nothing escapes the callback. Second, a SecurityException from simSerialNumber makes getSimSerialNumber return null. Third, with no stored or readable serial, syncSimCard never calls getSimCard.